The operation dialog's confirm and cancel buttons pass their click handlers to ButtonKt.TextButton cast to e12, which does not match what TextButton expects for onClick. The code should build and hand TextButton a handler of the right type, so both buttons work.

Right now both button composables in OperationDialogButton take the remembered handler in onClick and pass it to ButtonKt.TextButton through the cast (e12) onClick. What e12 is, is unclear. TextButton's onClick parameter takes a plain Kotlin Function0, so the cast names the wrong type. That probably breaks compilation, or it misleads anyone reading the call. The fix is to cast to kotlin.jvm.functions.Function0 at both call sites, the confirm one with confirmContent and the cancel one with cancelContent. The other arguments stay as they are: the null and default slots, the 805306368 flags and the 510 mask.

I use the fully qualified name so I don't have to touch the imports. I still need to check that the remembered handler objects really implement Function0, or the cast will fail at runtime. No other files change alongside this, so any other e12-typed onClick casts probably need the same treatment separately. A test should render the dialog, click confirm and cancel, and check that each one calls its handler.